The test KDoc comments in AdsAndGameOverTest open with "Job 6:", "Job 11:" and "Job 12:", numbers that mean nothing to someone reading the code. The tests in the puzzle list, jigsaw and sliding game files carry the same prefix. Each comment should simply describe the behaviour under test, so the documentation stands on its own.

Today each test in AdsAndGameOverTest has a KDoc that starts with a "Job N:" label and then a sentence describing the scenario: the rewarded-ad unlock, the game-over screen, and the app-wide ads. Nothing in the code explains the label, so it is noise, and it can mislead once tests are added or reordered. The same pattern appears in PuzzleListTest, JigsawGameTest and SlidingGameTest, so I strip it in all of them to keep them consistent.

I only drop the prefix and capitalise the first word that follows, leaving the description wording as it is. The method names job6_lockedPuzzleUnlocksThroughRewardedAd, job11_gameOverShowsResultAndLeadsOn and job12_appAdsFromStartToLeavingTheList still carry the numbers. Renaming them is a separate decision, because other tooling or filters may refer to them by name, so I leave them alone here. Nothing runtime changes, so no test is needed beyond confirming that the files still compile.